The test replan endpoint ignores the planId query parameter and always sends a replan request for one hardcoded plan id. Callers can't replan the plan they name, and the matching test only passes because it seeds that exact fixed id. The endpoint should replan whichever plan id is passed.

In TestController, the replan action builds the "REPLAN REQUEST" message for PlanMergeActor by parsing a JSON literal that embeds the fixed id 594f301e60b2d6b84daf07ca. Whatever planId arrives is thrown away. The test replanRequestReplansTheRowsOfThePlan hides this. It inserts an Open plan with that same constant id and calls test/testReplan?planId=ignored, so it can never catch the endpoint ignoring its input. I'll build the data node with Json.newObject().put("planId", planId) rather than splicing the value into a JSON string, which avoids quoting and escaping trouble. I'm assuming planId is already bound to the request parameter in that action. I still need to check that, and how a missing value is handled.

In the test I'll generate a fresh ObjectId and pass its hex form in the query string. The test should show that a plan matching the passed id reaches status "Replanned", with replan.previous.status still "Open". A random id also keeps reruns from colliding with leftover fixtures.